The comment list's page indicator in the softkey label is shown backwards. It displays the total number of pages first and the current page second, so on page 2 of 5 it reads "5/2". Users should see the current page followed by the total ("2/5"), matching the usual reading and other paginated screens.

In the comment page, onUpdate calls buildPagination(code) and then sets the screen labels to "评论", "返回", and a third label built as pageCount + "/" + currentPage. The comment above it even notes that the label reads pageCount first, then currentPage. That order is the bug. I'll swap it to currentPage + "/" + pageCount and leave the other two labels alone. I expect buildPagination to fill both fields before the label is built, but I still need to confirm that the first page and a single-page result both give a sensible "1/1" rather than a zero.

The shared base class is also getting its helpers renamed. showMessage becomes queueRequest, because it just queues a request with null content and headers. resetScreen becomes pushScreen, because it pushes the view onto the screen stack. This page calls both, in the request for getComment (mode 2 passes 4, otherwise 2) and in the restore path after cancelByKey, so those call sites have to follow the new names or the class won't compile. The arguments stay the same. A test should check that, with currentPage 2 and pageCount 5, the third label reads "2/5".